The two event-list requests always send a sort field and sort order, createdAt and desc by default. A caller cannot leave sorting out and let the server choose its own ordering. Callers should be able to omit either sort parameter from the request.

Both event-list methods in Api, the filtered one and the one taking tags and fulltext, declare sort.field and sort.order as non-null String with defaults "createdAt" and "desc". Whatever a caller does, the query string carries both parameters. Retrofit leaves out a @Query parameter whose value is null, so the simplest fix is to make both parameters String?. I keep the same defaults so existing callers that rely on them still send createdAt/desc unchanged. I prefer this to adding separate unsorted methods, which would duplicate the long filter signatures. The other filter parameters already use nullable types in the same style.

Callers that pass these arguments may need a look, probably the presenters building list requests, to decide where null is wanted. A test against the stub server should pin down three things. With defaults, sort.field=createdAt and sort.order=desc still appear. With null, the parameter is absent from the request rather than sent as an empty value or the string "null". Passing null for only one of the two drops just that one.